The version-check and update-prompt code in the splash screen uses names that mislead or say nothing. The array named `versionCode` actually holds the dot-separated parts of the version name, not Android's integer version code. Elsewhere the update map is called `eM` or `map1` and the update flag is called `val`. Anyone tracing why the update dialog appears, or what gets saved to preferences, has to work out each name from how it is used. I want these locals to say what they hold, with the splash screen behaving exactly as it does today.

The version block splits `version` on dots and compares `major`, `minor` and `revision` against the first three parts in order. If the stored value is lower, it writes all three parts back through a `SharedPreferences.Editor`. A name with fewer than three parts throws before the commit, and the surrounding catch swallows it. The array holding those parts is called `versionCode`, which suggests the integer version code. That is the main trap, so I'll call it `versionParts`. The two update paths have the same naming problem. On an `SSLHandshakeException` the code builds an `ExtraMap` named `eM`, puts `mandatory` true in it and calls `showUpdateDialog`. In case 1999 the response is cast to `ExtraMap` as `map1`, and its "toto" flag goes into `val`. Only a true flag sets `updateRequired` and shows the dialog.

I'm renaming only locals. The preference keys, the "mandatory" key and the "toto" key all stay as they are, because other code or the server probably depends on them. What "toto" means is unclear, but changing it is outside this task. I'll name both maps `updateInfo` and the flag `updateAvailable`, since the nearby comment already says the flag triggers the dialog. I'm not pulling the version comparison into a helper or restructuring the cases. That would go beyond a rename and risk changing the catch-all behaviour.

The one edge case is scope. The two `updateInfo` declarations may sit in the same switch. The first is inside the `if` block, so its scope ends before the case-level declaration in 1999 starts. I still need to confirm the file compiles. Because behaviour should be identical, the useful tests check the existing results. A higher three-part version name is stored and a lower one is not. A two-part name writes nothing and throws nothing. The SSL path shows a mandatory dialog. A true "toto" shows the dialog with the response map, and a false or missing flag shows nothing.